Several files import the image helper's companion object under an alias, `ImageUtil.Companion as ImageLoader`. Their calls then read `ImageLoader.tintBackground(...)` or `ImageLoader.getBitmap(...)`. This hides the real class name. It makes searching for usages of `ImageUtil` miss these call sites, and readers may think a separate image-loader class exists. The wanted outcome is that the recycle box activity, the inventory list adapter and the tomestone widget provider import `ImageUtil` plainly and call it by that name. Behaviour stays exactly the same: the same backgrounds are tinted and the same bitmaps load.

In the recycle box activity, the companion is imported as `ImageLoader`, and three calls go through that alias. One tints the buyback guide text with `ItemListTabBgNormalColor`. The other two tint the `view_gil` and `view_count` layouts with `ItemStatusBgDisableColor`. The alias points at `ImageUtil.Companion`, so every `ImageLoader.x` call is already a call on the companion. Kotlin resolves `ImageUtil.x` to the same companion member when the class itself is imported. That makes a plain rename of the call sites equivalent, with no runtime difference.

I could also move these helpers into a top-level object, or keep the alias and just document it. Both options are more churn, or less clarity, than importing the class directly. The alias adds nothing here, because no other `ImageLoader` is imported in these files and there is nothing to disambiguate. I'll change the import to `app.image.ImageUtil` and rewrite each `ImageLoader.` reference. I'll then check that nothing else in the file still says `ImageLoader`, since a leftover would fail to compile.

The same pattern appears in the inventory list adapter, which makes several `tintBackground` calls, and in the tomestone widget provider, which calls `getBitmap`. Those get the identical treatment so the alias disappears consistently. It is worth grepping the project for any other `ImageUtil.Companion as` import. This change needs no behavioural test. Compiling the touched files is the real check, because it confirms the companion members resolve through the class name. Existing UI tests on the recycle box screen, if any, should keep passing unchanged.